The span scorer's update routine fails when its cursor walks past the end of the span results, or when it advances into a different document or start position while seeking a match. It should stop quietly in these cases instead of reading out of bounds or matching the wrong span.

Right now internalUpdate checks `currIndex >= spanResults.size()` before it increments, then immediately calls currSpanResult() on the incremented index. On the last element that reads one past the end. The first while loop also calls currSpanResult() before any bounds check at all. So once the cursor has reached the end, any further update call probably throws. There is a second problem in the start and end loops. They keep advancing without checking that the result still belongs to the same doc, or the same start for the end loop. That lets the cursor slide into the next document and compare start and end values from a different span.

I am adding a bounds guard at the top of the method. In each loop I am moving the check to after the increment. In the start loop I also bail out when the doc changes. In the end loop I bail out when the doc or the start changes. Returning early leaves the cursor at the first result past the target, which is what the javadoc promises.

Tests should cover an update after the cursor has reached the last span, and a query with no match in a doc that is followed by other docs. They should check that no exception is thrown and that no penalty is added wrongly.